The shop header builder passes bare integers as the gravity argument to FrameLayout layout params: 81 for the avatar ring and 17 for the icon inside it. A reader cannot tell where a view sits without recalling Android's bit values, which is why a comment has to spell out "gravity 81, bottom and horizontal center". The same habit appears across other screens. I want these gravities written in a form that reads as a position, with the on-screen layout left exactly as it is now.

Today the header is a 154dp FrameLayout holding a 112dp banner. The 84dp avatar ring is placed with gravity 81, and the 30dp ic_nav_sella icon inside the avatar uses gravity 17. Since 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1), and 17 is CENTER, the ring sits at the bottom centre. It starts at 70dp and overlaps the banner by 42dp, which is half its height. The integers work, but they hide intent, and the comment above the header has to decode 81 by hand.

I'll replace each literal with the named Gravity constants that produce the same bits. That is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the ring and Gravity.CENTER for the icon. The values are unchanged, so layout and behaviour stay identical. Once the expression says what it means, the explanatory "gravity 81" phrasing in the comment is redundant, so I'll trim it and keep the geometry notes about 70dp and the 42dp overlap. I won't introduce helper constants or a wrapper. The framework names are already the clearest vocabulary, and the other screens are getting the same treatment inline. That includes 48 to TOP, 80 to BOTTOM, and 8388693 and 8388661 to BOTTOM|END and TOP|END, which keep their RTL mirroring. The file presumably needs android.view.Gravity imported if it isn't already, and that still needs a look.

There is no edge case beyond getting the bits right. Mixing up CENTER_HORIZONTAL and CENTER, or START and LEFT, would shift views silently. A test or screenshot check should pin down that the ring's gravity equals 81 and the icon's equals 17, so the header renders exactly as before.